The protobuf-lite message classes in the IM message package, DataChunk among them, refer to the protobuf runtime through short, unclear names such as p_2, c0_2, g_2, h_2 and i_2, and call single-letter methods like q(), l(), w() and g(). Nobody can tell what these calls do without digging, so reviewing or changing the wire format is risky. The classes should use the standard protobuf-lite names and methods. Encoding, decoding, merging and size calculation must stay byte-for-byte and value-for-value identical, so existing peers and stored data are unaffected.

DataChunk carries four fields. arg1, arg2 and size are int fields 1, 2 and 4, and data is a byte string in field 3. writeTo skips zero ints and empty bytes, and getSerializedSize applies the same conditions and caches the total in memoizedSerializedSize. dynamicMethod switches on the ordinal of the operation enum: 4 builds a new instance, 5 a builder, 1 merges through a visitor, 2 parses from an input stream, and 7 returns a lazily created parser. Every protobuf type in the class goes through an unclear short name. The base class is p_2, the parser c0_2, the byte string g_2 with its empty constant W, the input stream h_2, the output stream i_2 and the parse exception s_2. The calls are single letters too. That is the whole problem: the logic is plain protobuf-lite, but nothing in the names says so.

My plan is a straight rename to GeneratedMessageLite, Parser, ByteString and ByteString.EMPTY, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. The method mapping I read from each call's role. On the input side, q() reads the tag, l() reads an int32, e() reads bytes and t(tag) skips a field. On the output side, w writes an int32 and q writes bytes. Among the statics, d is the int32 size, j the tag size and k the raw varint32 size. I could regenerate the class from a .proto definition instead, but nothing I have confirms field names and types exactly. A generator could also change the presence or merge semantics, so a faithful rename is the lower-risk path.

The one place that needs real care is the visitor. The int merge method g takes both values first and both presence flags second. visitInt wants each presence flag before its value, so the arguments must be reordered, not just renamed. The byte-string method n already uses the flag-then-value order and maps directly to visitByteString. The presence test for data_ stays a reference comparison against the empty constant, not isEmpty(). That keeps merge behaviour as it is even when an empty but distinct ByteString was set.

For field 3, getSerializedSize sums tag size, varint length and payload length. I keep that form instead of folding it into a single bytes-size call, so the arithmetic stays visibly tied to writeTo's condition. The parse loop keeps its tag constants 8, 16, 26 and 32 and still ends on tag 0 or on a false skipField. Its error path still throws an InvalidProtocolBufferException, either directly or built from an IOException's message, wrapped in a RuntimeException. The case labels in dynamicMethod stay the same numbers. I still need to check that MethodToInvoke in the library version we link against has the ordinal order the switch assumes. If the order differs, every branch dispatches wrongly.

The same rename applies across the sibling messages in the package: Badge, ReportSettings, UploadPolicy and the others. ReportSettings turns the bool size call into computeBoolSize(1, true), and UploadPolicy moves its repeated string list to Internal.ProtobufList. The setData null check through value.getClass() and the volatile double-checked PARSER creation stay as they are. Only the parser's type name changes.

A test should round-trip a DataChunk with all fields set and check the bytes against a known encoding. It should confirm that getSerializedSize equals the written length, and that zero ints and empty data produce no bytes. It should merge two instances where only one side has each field set, with a separate case for an empty but non-constant ByteString in data. Parsing input with an unknown field should show it skipped while the known fields still come through.